The data-binding implementation classes for the flight cancellation passenger-segment layout do not build against the real Android toolchain. They pull NonNull and Nullable from a `nullability` package. They look up view ids through `R.ViewIds` rather than the standard resource id class. They call a `bindingadapters.TextBindingAdapter` for setting text. None of these match what the AndroidX data-binding runtime and the app's generated resources provide. The binding classes need to resolve against the standard AndroidX annotations, the app's normal `R.id` entries and the stock text view binding adapter, so the module compiles and the views keep binding.

Right now this binding class for the select-passenger segment layout imports NonNull and Nullable from a package called `nullability`. It fills `sViewsWithIds` from `com.ralnotec.flights.R.ViewIds`, using slots 6 through 12 for imageView5, passenger_recycler_view, guideline9, guideline13, guideline14, textView5 and selectAll. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, it binds the airline icon through `JourneyDetailsModel.bindAirlineIcon`. It then sets text on boardTitle, destinationCity, sourceText and travelDate through `bindingadapters.TextBindingAdapter.setText`. The travel date is formatted with the "E, d MMM" pattern through `FlightCalenderUtil`.

The trouble is that none of those three references match what the build actually provides. The annotations the rest of an AndroidX data-binding module uses live in `androidx.annotation`. View ids are generated as `R.id`, not under a `ViewIds` nested class. The stock adapter that the data-binding runtime ships for `android:text` is `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)`. Probably the odd names came from a wrapper layer that is no longer on the classpath. Either way the class cannot compile against the real dependencies.

I could add shim classes named `nullability`, `R.ViewIds` and `bindingadapters.TextBindingAdapter` that forward to the real ones. But that keeps a parallel vocabulary alive across every binding class and hides the real API. It is cleaner to point the references straight at the standard types. The sibling binding classes in the flights and hotels modules need the same treatment so the whole set is consistent. Those are the e-ticket cancellation details, the traveller item, children age and list title bindings. In the hotels module that also means replacing `BR2` with the generated `BR` and `AppResources.ViewIds` with `R.id`. This file already imports `com.ralnotec.flights.BR`, so only the annotations, ids and adapter calls move here.

The slot numbers must not shift. The class comment says thirteen slots, with the root at 0 and driven views at 1 to 5, so the id-mapped views stay at 6 to 12. The dirty-flag mask 0x5 and the icon binding stay untouched. One thing worth checking is that TextViewBindingAdapter.setText skips the update when the new text equals the current one. A bespoke adapter may have behaved differently for null or unchanged values. I still need to look at whether anything relied on that. I also need to confirm that every id name here actually exists in the module's `R.id`, since a typo would only surface at compile time.

A test should inflate this layout and bind a `JourneyDetailsModel`. It should then assert that boardTitle, sourceText and destinationCity show the model's title and city strings. It should check that travelDate shows the date formatted as "E, d MMM". Finally it should check that the views registered by id, such as passenger_recycler_view and selectAll, are reachable from the binding. A plain compile of the databinding package across both modules is the first gate.